In CachedValues, the two lazily cached CPU values are held in fields named sCacheValue1 and sCacheValue2 and read through loadFirst and loadSecond. Those names give no hint of what is cached. The names should say which value is the CPU core count and which is the max frequency, so readers and callers stop guessing.

Right now loadFirst fills sCacheValue1 from DeviceUtils2.getCpuCoreCount, and loadSecond fills sCacheValue2 from DeviceUtils2.getCpuMaxFreq. Both are synchronized static methods that treat zero as "not loaded". This is a pure rename: I name the fields and accessors after the value each holds. The class comment says a loader that returns 0 is retried on every access. I keep that behavior and the synchronized lazy check exactly as they are, so nothing changes at runtime.

Both methods are private, so callers are probably inside this class, but I still need to search the project for loadFirst and loadSecond, including any reflection or string references, and update them. Another option is wrapping the values in a holder-class idiom. That would change the zero-retry semantics, so I leave it alone. A test should check that each accessor returns the matching DeviceUtils2 value.